The bookshelf list in announcements misbehaves in two ways. First, when a row is recycled for a different item, its download button can keep the icon from the previous item. That icon can be the "view" eye set after a download started, so a book that was never downloaded looks ready to open. Second, if an attachment URL, either the feature image or a tapped attachment, has no dot in it, the row crashes when it tries to read a file extension. Each row should start with the normal download icon, and URLs without an extension should be skipped quietly.

Right now `NSIBookshelf` binds a `RowBookshelfBinding` in the constructor, and `bind` fills in the title, the description and the feature image. Separately, the click path switches `imgDownloadBtn` to an eye icon once a download starts or a file already exists. Nothing in `bind` ever puts the icon back. The view holder is reused across items, so whatever icon the last item left behind carries over. The fix I want is to capture the button's drawable once, in the constructor, while it still shows the layout default. Then `bind` sets it back at the top, right after setting the title. Reading the drawable from the layout means I don't hard-code a resource id here, so the default stays defined in one place, the XML. Any later logic in `bind` that sets the eye icon for files already on disk still takes priority, because it runs after the reset. I still need to check whether such logic exists further down in `bind` or whether the icon only changes on click.

The second problem is how the extension is worked out. In two places it is taken as `substring(lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. One place is the feature_image loop in `bind` and the other is the attachment loop in the click handler. I'll guard both: use an empty string when the index is negative, and otherwise keep the current substring. An empty extension fails the existing `.png`/`.jpg`/`.jpeg` and `.pdf` equality checks, so those attachments are simply skipped, with no new branches needed.

There are edge cases the guard leaves alone. A dot inside the host or path but not in a file name, such as a URL ending in a directory, still produces some odd "extension" that just doesn't match. That's harmless. Case is still compared exactly, so ".PDF" won't match, and that doesn't change. I could pull out a helper method, but for two call sites inline ternaries keep the edit small.

For tests, I'd bind a row, trigger the eye icon, then rebind the same holder to another item and assert that the drawable is the original one. I'd also bind an item whose feature_image URL has no dot, click an attachment that has no extension, and assert that neither causes an exception.